The activity and several other screens look up their views through `R.id_2` instead of the standard generated `R.id` class, so the project does not build against the normal resource IDs. All view and menu lookups should use the regular `R.id` references so the app compiles and its screens work as intended.

In MainActivity's setup, the version label, the progress bar and the load button are fetched with `findViewById(R.id_2...)`. Android's resource compiler generates view IDs under `R.id`. The `id_2` name is unclear, and code that depends on it won't line up with the layouts' IDs. The same pattern runs through other classes: the expense-history adapter's ViewHolder, the PSE payment activity (including the radio-button check in its listener), and the expense-history activity (including a `case` label in `onOptionsItemSelected`). So this is a project-wide rename, not a local fix.

I'm keeping the ID names themselves, such as `textViewVersion`, `progressBar` and `buttonCargar`, and only switching the container to `R.id`. That way the layouts need no change. The `case` labels must still be compile-time constants. That probably holds for an app module, but it needs checking. I still need to search the remaining files for any leftover `id_2` use. A build plus a launch of each affected screen should confirm that no lookup returns null.